In the repair options screen, the plan price total sometimes shows stray rounding digits after options are ticked or unticked. For example, 0.1 + 0.2 shows extra decimals instead of 0.3. The displayed total should always be a clean amount to the cent, because users read it as money.

Inside the fault-part listener, `totalPrice` is a Float. Checking an option adds `openOption.price.toFloat()` to it, and unchecking probably subtracts the same amount. After that, `selectedCount` goes to the cart view and the price goes to `UITvPlanPrice`. Binary floats cannot hold values like 0.1 exactly, so repeated adds and subtracts pile up error. That error then shows in the text, which is the problem a comment near the add already points out.

I plan to round `totalPrice` to cents right after the checked/unchecked branch, so it covers both paths, using `Math.round(totalPrice * 100) / 100f`. Because the value is rounded and stored back, the error cannot build up across toggles. Formatting only at display time would leave the stored value drifting. Switching to BigDecimal would be the thorough fix but touches more code. Prices that need more than two decimal places would be rounded, which is probably fine for currency. A test should check that ticking 0.1 and 0.2 gives 0.3, and that unticking every option brings the total back to exactly 0.